The list and form item models that sit on data-binding layouts, such as the one for R.layout.list_item_user, are still built on types from a v3 package rather than the com.airbnb.epoxy library the rest of the app uses. That leaves two parallel model hierarchies, so these items do not fit cleanly into the library's controllers and data-binding holders. The models should be proper data-binding Epoxy models from the library, with their listener, bind and visibility signatures matching. Their behaviour must not change: chained setters, mutation checks, listener order and debug validation.

UserBindingModel_ extends EpoxyModelWithHolder from the v3 package and declares itself a GeneratedModel of that base's nested Holder. Every listener field (bound, unbound, visibility state, visibility changed) is typed against Holder. The overridden hooks take Holder too: handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The builder-style setters take listeners typed the same way. addTo accepts a ModelCollector and passes it to addWithDebugValidation.

The model is documented as the row for a data-binding layout, yet its base is a generic holder type from a separate package. The library's own data-binding model, DataBindingEpoxyModel with its DataBindingHolder, is the natural parent. It probably matters most when these models are added to a com.airbnb.epoxy EpoxyController and bound there. That is why addTo should take the library's EpoxyController rather than ModelCollector. BankItemBindingModel_ already imports WrappedEpoxyModelClickListener from com.airbnb.epoxy while inheriting from v3 types, which shows the mix is already leaking across the code.

I am switching the base class and holder type everywhere at once rather than only changing the superclass. The GeneratedModel type argument, the listener generics and the hook parameters all have to agree. If they don't, the overrides stop overriding and the listener callbacks receive the wrong holder type. A partial move, keeping Holder while extending DataBindingEpoxyModel, would not type-check. Wrapping or adapting the old v3 types would keep both hierarchies alive, which is the thing I want gone. In each file the imports move to com.airbnb.epoxy one for one, with EpoxyController taking ModelCollector's place and DataBindingHolder taking Holder's.

Behaviour has to stay identical, so the method bodies stay as they are. handlePostBind still calls the bound listener with this, holder and position. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. unbind still calls super.unbind before notifying the unbound listener. onVisibilityChanged still calls its listener first, as its comment says. onVisibilityStateChanged keeps its cast to IndexedCallback, which is odd but outside this job. Each setter still calls onMutation before writing the field. clickListener still nulls the field when given a null listener. addTo still runs super.addTo before addWithDebugValidation.

The same move applies to the sibling models: UsernameBindingModel_, UploadConfirmPdfBindingModel_, BankItemBindingModel_, and probably others. UploadConfirmPdfBindingModel_ spells the holder as the qualified EpoxyModelWithHolder.Holder, so it becomes DataBindingEpoxyModel.DataBindingHolder. BankItemBindingModel_ uses unclear short names like h_2, y_2 and i0_2, so I map each one by the role it plays. h_2 is the base, y_2 is GeneratedModel, and i0_2 and n0_2 are the bound and unbound listeners. The builder interfaces, UserBindingModelBuilder and its siblings, declare the same listener signatures and must change in step. Any controller or caller that builds these models and passes typed listeners also needs a look.

A test should pin down that each model is accepted by an EpoxyController and binds against a DataBindingHolder. It should check that the bound listener fires after bind with the right position, and that the unbound listener fires only after super.unbind. It should also check that changing a setter after the model is added still fails in handlePreBind with the "changed between being added to the controller and being bound" message. A compile check across all binding models, including their builders, catches any signature I miss.